String helpers in app.core live under a class named StringUtils2, and the odd numeric suffix makes it unclear which class is canonical. We want callers to use a plainly named StringUtils instead, so the codebase stays consistent and easier to read. Behaviour stays the same: formatting, translation, pluralization and blank checks.

LevelChangeDialogActivity imports app.core.StringUtils2. In the highest-level new-year branch it calls StringUtils2.formatThousands on the current ScoreManager score to fill R.string.new_year_level_message_highest. The same class is used across the app for formatThousands, formatNumber, getTranslation, pluralize, stripHtml, hasText and isBlank. This is a rename only. I switch the import to app.core.StringUtils and update the call site. I keep the method name and arguments as they are, so the formatted score should come out the same.

The rename has to be done everywhere in one pass. Any file still referring to StringUtils2 stops compiling once the class is renamed. That includes Java files like ChallengeCategoryAdapter, ScoreFragment, PhotoFiles and the notifier, and the Kotlin file StatisticsTripTypeFragment. I still need to check that nothing else already named StringUtils clashes, for example an Apache or Android import somewhere. A full build is the main check, plus a quick look that the highest-level dialog still shows the grouped score.